The ranking collect list's default header picking does not fit the data: the helper takes the sex as a number, but the value that reaches it is probably a string. The module should build and each row should show the matching male, female or unknown default avatar.

Today setDefaultHeader in RankingCollectAdapter takes an int sex and compares it with 0, 1 and 2 to choose ic_edit_head_unknow, ic_edit_head_male or ic_edit_head_female. The value the adapter has for a row is probably held as a String in the bean, so the call does not match the signature. The other fixes in this module, such as BookDetailActivity.actionStart and DisplayUtils.dip2px, look like the same kind of build repair. I could parse at the call site with Integer.parseInt, but that throws on null, empty or non-numeric text from the server. Changing the parameter to String and comparing with "0".equals(sex) and the like avoids the parse entirely and handles null.

Any value other than "0", "1" or "2", now including null, still leaves the current image in place, so a recycled row may keep another user's avatar. That is worth a separate look. The call sites need checking so they pass the string field directly. A test should bind rows with "0", "1" and "2" and check that each shows the matching icon. It should also bind a row with null and check that nothing throws.